The Robolectric test base class for Screen1 keeps the launched activity in a protected field named `a`. Every subclass (the game tests, the panel tests, the launch printer) reads widgets through it, as in `a.Button33` or `a.Label_mode.Text()`. A one-letter name says nothing about what it holds, reads badly in long assertions, and is easy to confuse with a lambda parameter or a local. The field should have a descriptive name, used the same way in the base class and all its subclasses, with no change in test behaviour.

Screen1Base holds the activity that `launch()` builds with Robolectric and `setup()`, in a protected field `a`. Most helpers go through it. `assertScore` joins `Label_score` and `Label_lives`, `component` and `global` look up symbols in `form$Mnenvironment` and `global$Mnvar$Mnenvironment`, `back()` calls `onBackPressed`, and `target()` and `matches()` read `Label_target` and `Label_mode`. Subclasses use the field directly too, often inside lambdas such as `b -> b != a.Button33 && matches(b)`. There the single letter sits next to parameter names like `b` and is hard to read. Nothing is broken. The name is just opaque.

I'm renaming it to `screen`, which matches the class it holds and reads naturally: `screen.Button_replay`, `screen.Label_msg`. I'm keeping it a plain protected field. I don't want an accessor method, because that would add `()` to dozens of call sites for no gain. I also don't want a local alias in each test, because the field is reassigned on every `launch()`, and some tests launch twice to check that the picked mode persists. A local alias would go stale.

Because the field is protected and used by subclasses, the rename has to reach every reference at once, or compilation fails. That means GameTest, PanelsTest and Screen1Launch, which uses `isFinishing()` and `components$Mnto$Mncreate`. Any other subclass in the test tree still needs a look. I also have to check that no subclass already declares a local or field called `screen` that would shadow the new name. No new test is needed. The existing suite compiling and passing unchanged is the check that this is purely a rename.